The trade window tests only cover offers that stay untouched. They never check what happens when a trader moves an item around in the window after offering and before the trade is accepted or declined. We want the swap-and-drop and the decline-returns-items tests to cover that, so a regression there gets caught.

Right now bothAcceptingSwapsTheItemsAndDropsWhatDoesNotFit and declineButtonGivesTheItemsBack call offerBoth(47) and then go straight to Bob's shift-click on 54 or his click on 53. That means the final item handling is only tested against the exact layout offerBoth produces. A bug where an item Bob rearranges gets lost, duplicated or left out of the exchange would slip through. I am keeping the assertions as they are, including Alice's "You must wait 5 more seconds before accepting the trade." message, the rest of the swap checks and assertItemsBack. Each test only gets extra setup.

Before accepting or declining, Bob does two left clicks: one on slot 5 and then one on slot 51. This probably picks up an item and puts it down somewhere else in the window. I still need to check the slot layout to confirm what those slots are. If they are not what I expect, the test would pass trivially and prove nothing. No production code needs to change for this. What the tests should pin down is that a moved item still ends up in the right inventory, whether the trade is swapped, partly dropped because Bob's inventory is full except for slot 0, or declined.